The static field on MainActivity that holds the device identifier is still called ipv6Address, but it no longer holds an address of any kind. It holds the Android ID, or a UUID that is generated once and then kept. Every request that sends it as "mac", the log lines that print it, and the tests that reset it all read as if an IPv6 address were involved, which misleads anyone working on them. The name should say what the value is. A few local names in the upload and form code are also unclear and should be renamed. Behaviour and the wire format stay as they are.

Helper.loadDeviceId only fills MainActivity.ipv6Address when it is empty. It fills it with Settings.Secure.ANDROID_ID, or with a UUID saved in preferences under DEVICE_ID_KEY when that ID is null or empty. Nothing in that path involves networking, so the field name no longer fits. The value then goes out as the "mac" form parameter from several places. In this file it goes out from doFileUpload in ShowSquawkSendForm, and it also goes out from JsonHttpHandler, PreferencesActivity, MessagePoller and probably RegisterUserActivity. Helper.createStreamUrls also strips it to alphanumerics to build the video id. A reader who meets "ipv6Address" in any of these places will expect an address and be confused.

I'm renaming the field to deviceId. That matches the doc comment on loadDeviceId and the name the tests already use for their local variable. I'm keeping the "mac" parameter name. The server reads that key, and changing it would break the protocol for no gain. This is a rename inside the client only. Every request keeps sending the same key with the same value.

In doFileUpload, the locals mMultiPart and mImageHelper use the m prefix that marks member fields, yet they are locals. mImageHelper is also an ImageHandler, not a helper. I'll call them multiPart and imageHandler. The method keeps its order: connectForMultipart, the addFormData calls, addFilePart, finishMultipart, then reading the response code and currentSquawkId, and cleanup in the finally block. Only the names change. I'm applying the same kind of cleanup elsewhere. In PreferencesActivity, spinr becomes spinner and arg0 becomes parent. In RegisterUserActivity, buttonBack becomes registerButton, because it is the save/register button. In the level loop in PreferencesActivity I'm dropping the (int) cast. It should be redundant if level is already an int, and I need to confirm that type before I remove it.

The compiler catches any reference to the field that I miss in Java. I still need to search for the old name in strings, comments and any reflection or resource use, because the compiler cannot see those. The tests assign the static directly. SquawkerTestCase.startApp resets it, VideoStreamTest sets it to "phone-2" to act as a second phone, and StartAndRegisterTest saves it and clears it. All of these need the new name.

On edge cases: the field starts as an empty string, and loadDeviceId depends on isEmpty(), so the rename must not change its initial value. The startApp reset to "" must also stay, because statics outlive a test and a leftover id would hide the load path. createStreamUrls still works on the same value, so video ids keep the same form.

For tests, the existing StartAndRegisterTest case already covers the important behaviour. After registering, deviceId is non-empty. After clearing pin and deviceId and restarting MainActivity, the pin comes back as "9753" and the device id comes back unchanged. It should pass once the name is updated. VideoStreamTest still checks that a poll under another device id sees that phone's data. What the tests should pin down is that the "mac" parameter still carries the loaded id, and that no request starts sending an empty or differently named key.